Several ApiClient methods have misleading names. The accessor for the logged-in session is called getUserInfo, yet it returns an Account and not a UserInfo. The volunteer and tidbit calls also have names that don't match the screens that use them. The names should say what each method returns or does, so callers stop confusing the stored login with profile data.

Today ApiClient.getUserInfo() returns database.loadLogin(), an Account holding the mobile and access token. The same screens also call loadUserInfo(), which returns a real UserInfo profile. In the volunteer join screen both calls sit next to each other: the Account's mobile is used as the key for loadUserInfo and as a fallback for savedMobile. The shared wording makes it easy to mix them up. I'm renaming the accessor to getAccount. Adding a wrapper or keeping the old name as an alias would leave the ambiguity in place. Behaviour stays the same, since the method body is unchanged.

While I'm in ApiClient, I'm also renaming fetchVolunteers and fetchVolunteerDetail to getTidbits and getTidbitDetail, because the tidbits screens are what call them. submitVolunteerForm becomes joinActivity for the join-activity screen. Every caller has to follow: the user center, main, user info, deliver and join screens, sendFeedback inside ApiClient, and the DataLayerTest and SettingsTest assertions on the access token. The other changed files still need checking for remaining uses of the old names. The existing token-refresh and logout tests should pass unchanged apart from the renamed call.